In the member search list, if a row's name does not contain the keyword, binding stops early. A recycled row then keeps the previous member's name, tags, visibility and check state. Keywords containing a dollar sign can also break or garble the highlighted name. Every row should show correct data, and highlighting should work for any keyword.

In the keyword branch, the adapter lowercases the name and mKeyword and finds the match with indexOf. When start is negative or start >= end, it returns from the binding method. Everything bound after this block (tags, visibility, check state) is skipped, so a recycled ViewHolder shows stale values. The name is never set either. I'll replace the return with an if/else. The no-match case sets the plain name. The highlighting path moves into the else, so control always continues to the rest of the binding. I could have duplicated the later binding before returning, but the if/else keeps one path and matches the existing outer else that already calls setText(name).

There is a second problem. The highlighted keyword goes in as the replacement argument of replaceFirst, where "$" means a group reference. Backslashes are already doubled for that reason, but "$" is not, so a keyword like "$5" can throw or insert the wrong text. I'll escape "$" after the backslash handling so that the escapes added for it are not doubled again. Tests should cover three cases: a recycled row whose name doesn't match getting fresh tags and check state, a keyword containing "$" and a backslash, and an empty-match edge.